TrackAdapter and the other image-showing views hold their thumbnail loader as a PlayerConfig. That name says nothing about image loading and hides what the object is. These views should use Picasso directly as their image loader, so each one's real dependency is plain to readers.

TrackAdapter keeps a private final field named images and sets it in its constructor with PlayerConfig.with(context). That field is the thumbnail loader the adapter probably passes to its TrackHolder rows. The type name PlayerConfig does not match the job it does, and the same type appears across many view holders, ControllerView and LockScreenView. So I am not renaming one spot. I am switching every holder of that loader to Picasso and importing com.squareup.picasso.Picasso. In TrackAdapter that means changing the field type and calling Picasso.with(context) where PlayerConfig.with was called.

The fields that are @Inject in GenresViewHolder, GenresSearchViewHolder and LargePictureViewHolder now need a Picasso binding in the component. I still need to check that the AppComponent graph provides one. The ControllerView constructor signature changes, so its callers need updating too. For testing, a compile check across all users matters most. Beyond that, a check that a track row still gets its thumbnail loaded through the adapter's loader would pin down the behaviour.